When Pangle fails to load an app open ad, the failure goes to Google Mobile Ads through an unclear helper, `th.g_2.w`. Its error domain is hard to trace. Pangle SDK load errors should reach the mediation callback as clearly labelled SDK errors. Every ad format should report them the same way.

Right now `AppOpenLoadListener.onError` passes Pangle's code and message to `th.g_2.w`, then hands the resulting `AdError` to the `AppOpenAdAdapter`'s `loadCallback.onFailure`. It is unclear what `th.g_2` really is or which domain it sets. Something in the pdf loader also extends that class, so it isn't a clean home for ad error plumbing. The banner, interstitial, rewarded and native listeners need this same SDK-error path. The banner load task's adapter-side "invalid banner size" error (102) also goes through that class, via `t`.

I'll build the error through a small Pangle error factory that sets a fixed SDK error domain and keep the code and message Pangle gives unchanged. I won't keep calling the helper from each listener. The same factory also serves adapter errors under a separate domain, so the two kinds stay distinct. The stray `adError.toString()` stays as it is, and so does the cast to `AppOpenAdAdapter`. A test should trigger `onError` with a code and message and check that `onFailure` gets an `AdError` with that exact code, that message, and the SDK domain.